The canvas component that shows a graph, and that callers zoom, draw on and hook pointer handlers into, is called `EdgeRouter`. That name suggests an edge-routing algorithm rather than the view itself, which confuses anyone reading drag-and-drop, hover, snapping or editing code. The type should be renamed `GraphView` everywhere it is used, including javadoc and tests, with no change in behaviour.

In this drag-and-drop handler the view is held in a final field and copied into a local in the drag-enter handling, the move handling, `cleanup` and the drop handling. It is used only as a view: converting points with `toWorldX` and `toWorldY`, adding and removing drawables, and refreshing through `getContent()`. None of this has anything to do with routing edges, so the type name is simply wrong. The same is true in `DropDelegate.update`, `RepaintHelper`, `SnapContext`, `HoverSupport` and the other collaborators. I rename the class rather than add a `GraphView` subtype or alias beside it. Keeping both names would leave two spellings of one concept and would not fix the misleading one.

The rename is mechanical. Every field type, constructor parameter and local declared as `EdgeRouter` becomes `GraphView`. Import lines and `@see` tags follow, along with comments that mention `EdgeRouter.addEventHandler` or `EdgeRouter.addViewMode`, and the cast in `GraphEditingExampleTest`. Method calls stay exactly as they are. The main risk is a reference I miss in some file, so the whole project has to compile. I also need to check reflective or string uses of the old class name. No new behaviour test is needed. The existing example test, which casts the split pane's right component to the view and checks the node count, should still pass and confirms that the renamed class is what the frame builds.